Several repository methods store a request's result in a temporary `response` variable only to return it on the next line. This adds noise without adding meaning. Each should return the result directly, with no change in what callers receive.

In the shopping cart repository, setShoppingCartGiftPackages, setShoppingCartGiftPackageSticker and the gift package message method each assign the helper's Boolean to `response` inside the sendRequest block. Then they do `return@sendRequest response`. The checkout and common product repositories follow the same pattern at function level: the sendRequest call, or the if/else choosing between two sendRequest calls, goes into `response`, which is then returned. The variable is never read anywhere else, so it is pure indirection.

My plan is to return the expression directly. Inside the lambdas I keep the labelled `return@sendRequest` rather than relying on the last expression of the lambda. That keeps the existing style and leaves the nearby comments, about the statusId "1" check and the positional note fields, sitting in the right place. For the if/else cases, returning the if expression keeps both branches and their types unchanged. Behaviour should be identical, so the existing tests should pass as they are. A test that checks the Boolean and BaseResponse results still come through would be enough.